In the ads screen's request callback, the parameter names of VideoShowActionApiCallBake are misleading. The status code is called requestType, the response body is called paramStr, and the first argument is called result. The doc comment repeats the wrong term. The logic itself is fine. This is a readability fix so maintainers stop misreading which value holds the status and which holds the server JSON.

Today the anonymous VSApiInterFace callback in requestAds checks whether its int argument, named requestType, equals 1. If so, it logs the string argument paramStr and stores it as the ad channel fallback through UserPrefs.setAppAdChannelFallback. It then parses the same string with Gson into MySelfAdResponse. So "paramStr" is actually the response body, and "requestType" is really a return code that marks success. The first string, "result", is probably an action identifier rather than a result, though I still need to look at how VSCommunityRequest invokes the callback to be sure. The method's Javadoc also says "requestType 1 as success", which spreads the confusion.

I'll rename the parameters to actionId, retCode and body, and update the comment to say retCode. I'll keep the method name VideoShowActionApiCallBake as it is, because it is fixed by the interface, and renaming it would touch every implementer. Renaming parameters in an override is local to this file and does not change behaviour. The comparison against 1, the caching before parsing, and the empty-list path all stay the same. Every use of paramStr in the branch has to switch to body, or the code won't compile. No test behaviour changes. Existing coverage of the success, empty-list and fallback paths should still pass unchanged.